LineHeightTextView is built on an opaque base class (a0_2) and reads line-height attributes through an unclear styleable array (z2.a_2.q). Readers cannot tell what it extends or which attributes it reads. It should clearly extend the AppCompat text view and use the Material text-appearance styleable, with unchanged behaviour.

Right now the view extends a0_2 from package n, and setTextAppearance calls obtainStyledAttributes with z2.a_2.q. From the surrounding code, a0_2 is probably AppCompatTextView, since the three-argument constructor and the setTextAppearance override fit that class. z2.a_2.q is probably the MaterialTextAppearance styleable, because the code reads a line height from indices 1 and 2. I am pointing both at the real named types: androidx.appcompat.widget.AppCompatTextView and com.google.android.material.R.styleable.MaterialTextAppearance. I am not adding a local alias, which would only move the confusion somewhere else.

The risk is index alignment. resolveDimension reads index 1 and falls back to index 2, so the named styleable must put its line-height attributes at those same positions as the old array. I still need to confirm that. The theme check through d_2.H with 2130969947 stays as it is. A test should apply a text appearance that sets each line-height attribute and check that the resulting line height matches.